The app's key-value storage is reached through a class named `g`, whose methods `a` and `b` do several different jobs: saving, reading, and reading with a fallback. Call sites such as `g.a("list_song", songList)` and `g.b("isFirstOpen", false)` don't say what they do. Callers need a storage entry point with descriptive names, so that settings like the chosen song, the song list and the first-open flag are easy to follow and maintain.

In StartActivity, `g.a(key, value)` saves the default song name, the song list and the first-open flag, and `g.b(key, default)` reads `isFirstOpen` with `false` as the fallback. Elsewhere, `g.a(key)` with a single argument is a read, as in TurnOffChargeService for "list_song". The same letter therefore means both write and read depending on arity, which is the real confusion. I'm splitting these into a named facade with `put`, `get` and `getOrDefault`, plus `contains`, and I'm not just renaming `g` while keeping the overloads. Every caller has to switch at the same time: StartActivity, TurnOffChargeService, SongListAdapter, SettingsActivity, and probably other files that still import `com.zenlavia.g`.

Behaviour must not change. Values written before this change have to read back under the same keys and with their own types, so the backing preferences name "Hawk2" must stay the same. Tests should pin down several cases. A Boolean, a String and an ArrayList of Song must round-trip. A missing key should return null from `get` or the supplied default from `getOrDefault`. Putting null should remove the key. Stored text in an unrecognised form should come back as null. Calls made before the engine is built should throw IllegalStateException.